In the group member list, the change-product icon still appears on rows that already have a status. A member with a status should not be offered a product change. The icon should show only when product change is allowed, a product is chosen, and the row has no status.

Right now the visibility of icnChangeProduct is settled after the status branches. When getIsProductChange() is "1", the icon is hidden only if getProdId() is empty and is visible otherwise. Because this block runs last for every row, whatever the status branches did to the icon gets overwritten. So a member with a status name and a chosen product still shows the change-product icon. I could move the hiding into each status branch instead. But this block would still override them, so the check belongs here, where the decision is already made for all rows.

I'll hide the icon when either the product id is empty or getStatusName() is not empty, and I'll update the comment to match. UtilityApp.isEmptyString probably treats null as empty, so a missing status still counts as "no status". Rows whose flag is not "1" go through the other branches, which I'm not changing here. A test should cover a row with flag "1", a product and a status name (icon gone), the same row with no status (icon visible), and a row with no product (icon gone).